The low-resolution app icons setting in the settings screen does not stick. Toggling it changes the switch, but the choice is lost, probably on restart, and the app falls back to its default. Whatever the user picks should be saved right away, whichever control they use to toggle it.

In SettingsScreen there are three paths that flip lowResIcons. One is the accessibility onClick action with label lowResContentDescription. One is the clickable row with Role.Switch. One is the Switch's onCheckedChange. All three only assign lowResIcons.value, so the state lives in Compose memory and nothing is persisted. I'll have each path also call AppContext.saveBoolean with the new value and PREF_LOW_RES_APP_ICONS. In the two toggle paths, the value saved is the one read after flipping. Putting this in a shared helper would be tidier. Still, keeping each handler self-contained matches how the file already treats the three paths as parallel, and the existing comment says they should never disagree. The accessibility action must still return true.

I should check that saveBoolean's argument order is value then key. I also need to check that lowResIcons is first loaded from the same preference. A test should toggle through each of the three paths and confirm that the stored preference matches the switch state afterwards.